The review dialog's colour label cannot be re-run today: app.ui.ContentCallbackLambda's kind 2 path invokes it on ReviewDialogContent, but no matching entry point exists. It needs to resolve and run cleanly under the plain composer, drawing nothing and never firing the click callback.

ReviewDialogContent currently ends with a scale-computing helper and has no colour-label entry. ContentCallbackLambda's kind 2 expects one in the plain composer's call form: a modifier of the unclearly named z0.r_2 type, two packed colours as Long, the text, a Shape, a Function0 click callback, the n0.o_2 composer and an Int of changed flags. I'll add it as a @JvmStatic method on this object so the lambda can call it statically. The name follows its caller rather than the dialog. Its real body is in no file. The composer here draws nothing, so the honest behaviour is to do nothing: emit no UI and never invoke onClick.

Drawing something would contradict the composer. Routing the call elsewhere would break the kind 2 dispatch. Every reference parameter stays nullable because the caller may pass nulls, and @Suppress("UNUSED_PARAMETER") keeps the build quiet. A test should call it with nulls and arbitrary colours, expect no exception, and assert the callback never runs.